The holder class that carries a queued analytics call's data (level status, item type, and the consume and acquire types) names its enum types through the `AnalyticsEvents` class. The project now also needs a separate class for one stored event, with the same simple name `AnalyticsEvents`. With both in the codebase, these references become ambiguous or resolve to the wrong class, and the build breaks. The holder and the queue that consumes it should name the item-type and section-status enums directly and unambiguously. Their behaviour and public accessors stay the same.

Today `AnalyticsFunctions` declares `levelStatus` as `AnalyticsEvents.IMSectionStatus`. It declares `itemType`, `consumeType` and `acquireType` as `AnalyticsEvents.IMItemType`, and its getters and setters use those same qualified types. That works only while `AnalyticsEvents` means the events class that owns the enums. I am introducing a stored-event record, `com.inmobi.analytics.db.AnalyticsEvents`, which holds a type code and string fields and serialises to JSON. It has no nested enums. Wherever that simple name resolves to the record, or clashes with an import of the events class, `AnalyticsEvents.IMItemType` stops compiling.

I could spell out the full package path at every use, but that is noisy across a dozen signatures. I could rename the record instead, but "one stored event" is exactly what the name should say. The cleaner fix is to import the nested enums themselves, for example `com.inmobi.analytics.events.AnalyticsEvents.IMItemType`, and use the bare names `IMItemType` and `IMSectionStatus`. The new facade and the utils class already do this. The types are the same enums, so fields, accessors and callers keep their behaviour; only the spelling changes.

The same edit is needed in `AnalyticsEventsQueue`, where `levelEnd`, `acquireItem`, `consumeItem` and `exchangeItem` take these enums as parameters. Any other file mixing the two classes probably needs a look too. I must not import both `AnalyticsEvents` classes by simple name in one file, since that is a compile error. A file that needs both should import the enums by their nested names and reach one of the classes another way. The build succeeding is the main check. A small test should still set and read back each enum field on `AnalyticsFunctions`. It should also confirm that an acquire-item call still maps its item type through `convertItemType` to "1", "2" or "3".